The Weibo share target for card sharing is written against the image-loading library through unclear short names (package com.squareup.a, types av and ag, methods a and b). It should use the library's own public Target callbacks instead, so the code reads clearly and builds against the standard Picasso dependency, matching the other share and cover targets. Sharing behaviour must stay exactly the same.

Right now PUCardShareActivity$WeiboShareTarget implements av and has three callbacks. a(Bitmap, ag) hides the progress and shares the card's url, description and bitmap through activity.weiboShareClient. a(Drawable) hides the progress and shares with a bitmap decoded from resource 2130837601. b(Drawable) does nothing. The two methods named a differ only by parameter types, so it is easy to mix up which one is success and which is failure. These map onto Picasso's Target: av is Target, ag is Picasso.LoadedFrom, a(Bitmap, …) is onBitmapLoaded, a(Drawable) is onBitmapFailed, and b is onPrepareLoad. I am only renaming types and method signatures. The bodies stay as they are, so each result still hides the progress and shares, with the bundled image as the fallback.

This only compiles if every file that uses these names moves together. That covers the WeChat target, the cover target in PUCardListActivity, and whatever code hands this target to the loader, probably in PUCardShareActivity, which needs a look. The Fresco subscribers have the same kind of naming and are being moved to their public names alongside. Picasso probably holds targets weakly, so I should confirm the creator keeps a reference. Tests should check three things. A loaded bitmap reaches shareLink and the success path runs. A failure shares the default resource image. The progress is hidden in both cases.